The medication and tracking-point dialog fragments use unclear names in a few places. A Bundle parameter is called `arg0`, a presenter is held in a variable named `fragment`, and a tracking-point setter's argument is called `med`. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In AddMedicationDialogFragment, `onActivityCreated` takes a Bundle named `arg0` and passes it to super. It then sets the soft input mode so the keyboard opens with the dialog. Later, after dismissing the dialog, the code gets the MedicationsFragmentPresenter from the JournalFragmentPresenter singleton and stores it in a local called `fragment`. It calls `triggerRefresh` only when `toEditMedication` is non-null, then calls `refreshView` in both cases. Calling a presenter "fragment" suggests we are touching the parent fragment directly, which the nearby comment already warns is not so. I rename it to `medicationsFragmentPresenter` and rename the Bundle to `savedInstanceState`, which is the platform's usual name.

The same `arg0` name appears in the two confirm-delete dialog fragments, so I fix them together for consistency. In ConfirmDeleteTrackingPointDialogFragment, `setTrackingPoint` takes a CustomSymptom named `med`, probably copied from the medication version, so it becomes `trackingPoint`. These are local and parameter renames only. Callers, the override signatures and the order of calls stay the same, so no new test is needed beyond confirming that everything still compiles and the refresh behaviour is unchanged.